Each analytics batch upload is counted twice in the network stats. The REST client already reports every request it sends to the network's stats, and the analytics sender reports its own copy of the same request on top of that. Stats should hold exactly one entry per batch request, so that request counts, timings and byte totals for analytics traffic are accurate.

Today `AnalyticsSender.flush` does two jobs. It sends the batch through `client.send` and removes it from the store on success. It also times the call itself: it captures the start time, the response code, the body length and any `IOException` text. It then calls `network.report` with a `HttpRequestEvent` built from those values. The `HttpNetworkClient` is built with an event callback that looks up the `AnalyticsNetwork` and reports to it. So every analytics request probably reaches the stats once from the client and once from the sender. The fix belongs in the sender. The client's reporting covers all requests, while the sender's copy covers only its own. So I drop the manual timing and reporting, and keep only the send, the success check and the store removal.

The `network` field still stays, because `schedule` depends on whether it is connected. I update the class doc so it says the client does the stats reporting. One edge case is failure: before, the sender reported failed sends with the exception text. I still need to check that the client's callback also fires when `send` throws an `IOException`; otherwise failed uploads would vanish from the stats. A test should confirm three things. A successful flush yields exactly one stats event and empties the batch from the store. A non-successful response leaves the batch in place. A thrown `IOException` keeps the batch and is logged rather than rethrown.